The view binding classes look up their child views through R.ViewIds, not the standard R.id resource class. The bindings need to resolve IDs through R.id, consistent with the rest of the project, so they build and find their views correctly.

Right now the bind method in ViewCustomExpandableBottomSheetBinding assigns id from R.ViewIds before each ViewBindings.findChildViewById call. It does this for constraintLayout, dragLayout, fragmentRootLayout and keyboardFocusGetterFrameLayout, and it breaks out of missingId when a lookup returns null. R.ViewIds is an unclear name. View IDs declared in layouts normally land in R.id, so these references probably either fail to compile or point at the wrong constants. The fix is to reference R.id.* for each of these IDs. The lookup order and the missingId break logic stay exactly as they are.

The same pattern sits in the sibling bindings, so they need the same rename. ViewCustomBottomSheetBinding, FragmentCalendarBottomSheetBinding, ViewCustomEditTextviewBinding and ViewEmptyDefaultBinding all use it. ViewEmptyDefaultBinding also passes R.ViewIds directly as the lookup argument, so it changes in both places. Other files still need checking for leftover R.ViewIds uses. A test should inflate each layout, check that every field binds, and check that a missing view reports the first absent ID in lookup order.